In the playback service, every place that hands a file to a player builds a ParcelableText object but stores it in a local variable called videoModel. That name suggests a different type, which is misleading when reading or searching the code. This happens when starting playback from a URI, when starting from a playlist entry, and in the next/previous and tertiary-player paths. The local should be named after its real type, consistently everywhere, so the code reads honestly. Behaviour must stay exactly the same: same URIs, labels, seek handling and calls into the players.

Right now each playback entry point in the service follows the same pattern. It constructs a ParcelableText from a string URI, sets its label field, and passes it to a player. When VideoUtils.sessionCounter is -1, the label comes from file.getName(). In the playlist branches it comes from playlist.get(position).title, or service.playlist.get(service.position).title. The object then goes either to videoView.preparePlayback with true and seekTime (when seekOnStart is set) or to play on videoView, service.videoView or VideoUtils.tertiaryPlayer. In every one of these spots the local is called videoModel, although its declared type is ParcelableText.

The only problem is the name. "videoModel" suggests a model class for videos, and someone skimming the code could think a different type is being passed. They could also go looking for a VideoModel class. Because the pattern is copy-pasted across five blocks, the wrong name appears many times. Fixing it in one place would leave the code inconsistent.

I'm choosing to rename the local to parcelableText in every block rather than pick something more descriptive like "item" or "media". Naming it after the type is plain and uniform, and it needs no judgment call per site. Another option would be to pull the repeated build-and-label steps into a helper. That is a bigger change and would alter the structure of the seek handling and the notification/recent-files calls that follow. I'm keeping this to a pure rename so behaviour is obviously unchanged.

Each declaration is scoped to its own if-block, so the new name can't clash with anything else. I still need to confirm that no field or parameter named parcelableText exists in these methods, since that would be shadowed. Each block has three kinds of use: the declaration, the label assignment, and the player call (preparePlayback or play). I have to update all of them or the build fails. Nothing outside this file refers to these locals. The calls to updateNotificationForUri, updateNotificationInfo and addToRecentFiles do not touch the variable, so they stay as they are.

Since this is a rename only, the point of any test is that behaviour does not change. For the URI path, the player should still receive an object whose text is the URI string and whose label is the file name. For playlist, next and previous, the label should be the entry's title. When seekOnStart is set, preparePlayback should still receive the "timetoseek" extra as seekTime. A successful compile plus a quick manual run through each path would be enough to be confident.